Account and session state (registration status, access and refresh tokens, authorization header, device and user ids, email id, server expiry time, SSO mode, preference migration, and stopping the push service) is read and written through an older config helper. Other code reaches the same state through differently named checks, such as "logged in" versus "did register". The lifecycle module and its callers should all get this state from one session helper, so every screen and module agrees on who is signed in and which device and tokens are in use. The lock-related calls and the module's public interface should stay as they are.

BaseLifeCycleModule implements ILifeCycleModule as a thin forwarder. Lock calls go to LockSettings, and account, token and config calls go to static methods on AppConfigHelper. It has no fields of its own, so its answers are exactly what those helpers return. Around it, callers like DeepLinkHandler and LifecycleLockManager ask AppConfigHelper.isLoggedIn() directly. TokenManager asks AppConfigHelper.isSsoAccessTokenEnabled(), while the module asks isSSOMode(). Two names for one idea make it easy for callers to drift apart.

I want the module to keep its interface unchanged, because many modules depend on ILifeCycleModule by name. Only the bodies of the account, token and config methods should move to SessionManager. The lock methods stay on LockSettings. Some targets carry different names. didRegister maps to isRegistered, isSSOMode to isSsoAccessTokenEnabled, prefMigration to migratePreferences, and stopPushService to killMigratoryService. The remaining getters and setters, and removeServerExpireTime, keep their names. The class Javadoc needs its helper name updated so it still describes where state lives.

The renamed mappings are where I have to be careful. I still need to confirm that isRegistered means the same as both the old didRegister and the old isLoggedIn, since callers that used either now share one check. I also need to confirm that killMigratoryService really covers everything stopPushService did. migratePreferences must return the same boolean meaning for the same version argument. getDeviceId returns a Long. ServiceDeskFragment compares it to 0, and DeviceLogoutPresenter puts it into a long array. Both unbox it, so I should check what SessionManager returns before any device is known. If that can be null, those callers would throw where they may not have before.

Beyond this class, the same move is needed in the callers that touched the old helper directly: DeepLinkHandler's email and registration checks, LifecycleLockManager's skip logic, and DeviceLogoutPresenter's device id. It also covers ServiceDeskFragment's empty-state check, TokenManager's SSO branches, and the normalizeKey calls in the login and change-password fragments. Their imports change too. After that, I should search for any remaining references to the old helper, and only retire it once none are left. SetPublicKeysTask2 is moving its key source at the same time, and it reads user and device ids through the module, so it benefits from the same single source.

Tests should confirm that each forwarding method on the module returns what SessionManager returns. A setEmailId followed by getEmailId should round-trip. removeServerExpireTime should leave getServerExpireTime cleared. isSSOMode should follow the SSO access-token flag. It is also worth pinning down that DeepLinkHandler and LifecycleLockManager agree on registration state for a signed-in and a signed-out session. Finally, a test should check the device-id callers before a device id has been assigned.